The camera filter list banner shows a thumbnail taken from whatever banner BannerManager held when the view holder was created, not the banner of the item it is bound to. When a holder is rebound, or the banner changes, the text updates but the image is stale or missing. The thumbnail should match the bound banner.

Right now the constructor reads BannerManager.getInstance().getFilterBanner() and, if it is non-null, sets filterImageUri from its image URL. The update path then takes the bound item's banner, sets nameText from banner.getText() when that text is non-empty, and loads filterImageUri into thumbnailImage with ImageLoader. So the image always reflects the construction-time banner. Recycled holders keep an old image, and a holder built while there was no banner loads a null URI.

The fix is to set filterImageUri from the bound banner's getImageUrl() in the update method, just before the ImageLoader call. I'm keeping the constructor's initial value and fixing its comment, since other code in the class may probably still read the field before update runs. Update already dereferences banner for its text, so I assume banner is non-null there; a null or empty image URL still needs a look. A test should bind two banners with different image URLs to the same holder and check that the thumbnail loads the second URL.